When the Weibo SSO authorization started directly from MyTestActivity finishes, the result never reaches that screen's own handler, so the login never completes there. Separately, a Weibo exception with no message can crash the logging in onWeiboException.

Right now onActivityResult forwards the SSO result only to the handler returned by Share.getShare(...).getSsoHandler(), guarded by a null check. This activity also keeps its own mSsoHandler for authorizations it starts itself. Those results are never handed to it, so its auth listener probably never fires. The fix is to also forward the result to mSsoHandler, with its own null check, ahead of the shared one. I keep both paths instead of replacing one with the other, because either handler may have started the flow. Each null check skips the call when that handler was never created. I also update the comment so it describes both targets.

In onWeiboException, Log.e is handed e.getMessage() directly. That can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a local SSO result reaches mSsoHandler, and that an exception with a null message is logged without crashing.